The ellipse crop overlay reaches into the billing package just to measure the distance between two points, and takes its image/screen mapping interface from a package unrelated to the view that actually shows the image. This ties a drawing and touch component to billing code. The overlay should depend only on geometry and image-view code, with hit-testing on the axis ends and the side handle, and the radius calculation, behaving exactly as they do now.

EllipseCropOverlay uses Digest.distance from app.billing in four places. Three are hit tests: the lower axis end (0, radiusY) selects cornerB, the upper end (0, -radiusY) selects cornerA, and a snapped point on the slope line selects the side handle, each when within hitRadius (density * 25f * invScale). The fourth sets radiusY to half the distance between cornerA and cornerB. The only need is a plain distance between two float pairs. Nothing here is about billing, so the dependency is incidental and pulls that package into anything that builds the overlay.

I will call FaceParams.distance, which needs no import, so it is probably in the overlay's own package. Before switching I need to check that it returns the same Euclidean distance on two-element arrays. Any difference would move the hit radius boundary or change radiusY, and so radiusX, which comes from the handle's local position. The existing note that a handle at |y| ≥ radiusY yields NaN stays as it is. At the same time I will point the ImageTransform import at imageview, which now has the interface with getImageToScreenMatrix and getScreenToImageMatrix alongside ImageTransformView. The overlay only calls getImageToScreenMatrix here, and other callers probably rely on getScreenToImageMatrix, so both must keep their meaning. Other users of the old imaging.ImageTransform and of Digest.distance still need a look.

A test should hold the hit-testing thresholds fixed. Touches just inside and just outside hitRadius at each axis end and at the side handle should keep their current results. It should also check that radiusY equals half the distance between the corners.